Request parameters across the app are built with a class whose name and method names are unclear: `c_2` with a single `a(...)` used both to set and to read values. This makes request-building code such as the log upload in LogGatherService hard to read and maintain. Callers should use a clearly named parameter type with readable put and get operations, and the requests they send should stay the same.

LogGatherService uploads queued net-error and app-error logs. It serializes the list with Gson into a "DealWithOriginal" request that carries a single "data" entry, then passes that request to CommonUtils.getRequestParams and HttpRequests.getInstance().get. The holder type is `c_2`, and its overloaded `a` both sets and reads entries. RequestHeaders.buildRequestHeaders calls `a("rtp")` as a getter, so the same name does two opposite things. The fix is to move every call site to a properly named `RequestParams` with `put` and `get`. Adding a wrapper around `c_2` would leave the unclear type in signatures like getRequestParams, so the type itself should be replaced.

The change reaches beyond this service. CommonUtils.getRequestParams and RequestHeaders.buildRequestHeaders need the new parameter type. All presenters, fragments and popups that build requests need updating together, or the build breaks. HttpRequests' get and getSigned probably take the request type as well and still need a look. Behaviour has to stay identical: the request name, the keys, and the rtp handling, where a null request or a missing "rtp" gives an empty value. A test should check that `put` followed by `get` returns the value, that a missing key returns null, and that header building without an rtp entry sends no rtp header.